The location photo control checks for a bare result code, 1109, when a photo comes back. Nothing ties that number to the screen that sets it, so a change there would quietly drop photos. The check should follow the photo screen's own definition of its result code.

In onActivityResult, LBSPhotoLocationControl acts only when resultCode equals the literal 1109. It then reads the photo JSON from the "photoKEY" extra and ignores every other result. The photo screen is LBSPhotoFragment, and the literal duplicates its code with no link back to it. If one side changes, the control silently stops receiving photos. The same pattern of bare literals in result checks runs through other screens, and those are being converted too.

I'll import LBSPhotoFragment and compare against its C_iRequestCode_Photo. That way the control and the fragment that sets the result share one source. Copying the number into a local constant would only move the duplication somewhere else. The name reads as a request code, but it is used here as a result code, which is a little unclear. I still need to confirm it holds 1109 and that the fragment's setResult uses that constant, or the behaviour shifts. A test should check that a 1109 result with "photoKEY" data is parsed and any other result code is ignored.